The logging helper is being moved onto a single shared logger across the app. Call sites still go through the old LogUtil class. UGCEditActivity should log through the new shared logger like the rest of the codebase, so the old helper can eventually be retired without breaking this screen.

UGCEditActivity imports com.lorvelix.utils.LogUtil and uses it once, in the intent-handling block. That call records whether a "senders" extra is present before the code decides whether to show the fixed recipient. The same switch is happening in other classes: FavoriteClickListener, FaceCheckRunnable and MsgLanFragment all move from LogUtil to com.lorvelix.utils.Logger. Logger appears to expose the same static log(tag, message) and print(tag, message) methods, so each call site can be swapped directly and no adapter is needed.

Here the work is to drop the LogUtil import, add the Logger import, and switch that one call to Logger.log with the same TAG and message. The senders check and applyLimitTime stay untouched. I should search the file for any other LogUtil reference so compilation doesn't break. There is no behaviour to test beyond the file compiling. Whether LogUtil can then be deleted depends on the remaining call sites elsewhere, which still need a look.